Deleting a category from its row menu can remove the wrong row on screen if the list has been reloaded or changed between opening the menu and confirming the delete. The position is remembered too early. Also, after the last category is deleted and the list is empty, the list stays hidden even once categories come back. The screen should always show what the server actually holds.

Today itemDeleteClicked stores the position it is given before the confirmation dialog appears. A successful DELETE_CATEGORY response then removes that index from arrayList. If a page-1 reload, a search or another delete happens while the dialog is open, the stored index no longer points at the chosen category, and a different row disappears. The field's own comment already says the index must still match the list when the response arrives. I could try to invalidate the stored position whenever the list changes, but that touches every load path. It is simpler to look the row up again with arrayList.indexOf(categoryBean) inside the confirm callback. If the row is gone, indexOf gives -1, and the existing -1 handling already reloads from page 1. That is the right fallback. Whether indexOf finds a reloaded copy depends on CategoryBean's equals, which still needs a look. If it uses identity, a reload probably just triggers the page-1 path, which is still correct. The early assignment stays because the method is public and may be called without itemMoreClicked.

Separately, deleting the last category hides recyclerView, and the non-empty branch of the no-data check only hides layoutNoDataFound. So it also has to make recyclerView visible again. Tests should cover confirming a delete after a reload, where the right row goes or the list reloads, and adding a category after emptying the list, where the list shows again.